The history manager class is called `HistoryManager2`. The "2" says nothing about what the class does, and readers have to dig into it to learn that it handles app usage history: loading history, removing apps and loading icons. Rename it to a descriptive name, `UsageHistoryManager`, and update every caller across the app. Behaviour must stay exactly as it is.

Right now `AppManagerFragment` imports `HistoryManager2`. It keeps a field of that type set through `getInstance()` in `initData()`, and calls `removeApp(getActivity(), appInfo, null)` when a history entry is deleted. Many other classes use the same singleton in the same way: fragments, adapters, activities, `QuickAppManager`, `OpenAppModule` and `AppManager`. They call `removeApp`, `loadHistory`, `loadAppIcon` and `removeListener`. The class's responsibilities are fine. The problem is its name, which tells readers nothing about what it holds.

I'll rename the class and update its references together, keeping every method name, argument and listener the same. I considered a deprecated alias subclass for a gentler move. I'm not doing it because the callers probably all live in this codebase, though that is worth checking, and a second name would keep the confusion going. Some references are fully qualified imports and some may be same-package uses with no import at all, so I'll search for every occurrence and not rely on imports alone. Field types such as `appManager` and `imageLoader` change type but keep their names. No new test is needed. The build passing, plus the existing history delete and load flows working as before, shows nothing was missed.